The withdrawal screen's tests do not cover refusals. Nothing pins down that submitting without choosing an amount is stopped on the screen with a prompt. Nothing checks that asking for more than the coin balance is turned down by the server and leaves the account untouched. Both cases should be covered so regressions surface.

The withdrawal tests cover the happy path and some payee problems, such as a payee without a real name. Neither refusal is covered. The first is a submit click with no amount selected, which the screen itself should catch before any request goes out. The second is a withdrawal larger than the balance, which only the fake server can reject. I'll put both in one test. First I click btn_submit with no selection and assert the toast "请先选择提现金额". Then I await a trivially true condition so the looper drains before the next step. Next I lower account.coinBalance to 5000 and call the existing withdrawOneYuan helper with "123456".

The test then waits for "余额不足". It needs to prove nothing happened. So I'll assert that account.withdrawals stays empty and that coinBalance is still 5000, meaning nothing was deducted or recorded. I'm assuming from the test name that 5000 coins is below one yuan's worth and that the fake server answers with that message. Both assumptions still need a check against the fake server before I rely on this.